The helper that lists a design's image paths quietly leaves out the sign image whenever it gets no sign. Every list it returns should contain the sign's path, so that a design whose sign image is missing is not treated as complete. Some doc comments here also describe their values wrongly, notably what `getCurrent12Hour` stores under key 10, and they should match the code.

Right now the path builder walks the given keys, adds a path for each digit present, and adds the sign's path only when `sign != null`. That guard makes the sign optional. Any check built on this list can then pass for a design that has no sign image drawn. I want the sign path added every time. That means every caller has to pass a real sign, and I still need to check each caller. A null reaching `getImagePath` would probably fail loudly, which is better than skipping the sign without notice. The other option, keeping the guard and checking for the sign elsewhere, would split the rule in two.

While I'm here I'll correct the comments. `getCurrent12Hour` puts under key 10 the index of the am/pm image in DEFAULT_IMAGES, not the literal 11 or 12 the old comment gives. `getDefaultImages` maps each digit key to its bundled image and puts DEFAULT_IMAGES[signIndex] under signKey. A test should confirm that the returned paths always end with the sign's path, and that a design missing its sign file counts as incomplete.